The payment account relink screens cannot get everything they need from the inner dependencies interface. It gives opening state, workflow state, accounts, resources and the widget processor, but not the response parser, event router or the relink feature's router. It also still imports the account repository from its old package.

The inner API today exposes getters for the opening state provider, workflow state machine, account repository, resource provider and widget processor. The relink screens also need a SelectedProduct parser, an ApiProvider for routing events, and a FlowProvider to send the relink outcome to, so I am adding provider methods for each. I am also adding a provideWorkflowStateMachine accessor, probably because the screen code asks for it under that name. AccountRepository now lives in the accounts package, so that import changes.

The component that implements this interface and is registered with the service locator has to return the same engine from both state-machine accessors. Otherwise the screen could end up driving two engines. Each component still builds a fresh engine. provideRouter should fetch the relink API's relinkRouter from the locator rather than build a new dispatcher, so the outcome reaches the router the relink feature owns. A test should check three things: both state-machine accessors return the same instance, two components do not share an engine, and provideRouter returns the registered relinkRouter. Other implementers of ParInnerApi still need a look.